The waveform visualizer class has a numbered, meaningless name that tells readers nothing about what it draws. It should carry a descriptive name that says it is the waveform view, and every caller, cast, helper paint and test should follow, so that the code reads clearly.

Today the class that draws glow bars into a cached bitmap and then gradient bars and a line joining the bar tops is called VisualizerView2. It subclasses VisualizerView, and the "2" says nothing about which visualizer it is. The pager adapter builds it for positions 0 and 3 and tags it "vv_sea". Several places look it up by that tag and cast it before calling WaveformFragment.startVisualizer: the fullscreen toggle listener and the delayed start runnable. The name is what needs fixing, so I am renaming the class to WaveformView rather than wrapping it or adding an alias. That keeps a single type.

Every reference has to move together or the build breaks. That covers the imports and casts in the listener and the runnable, the constructor parameters of BlurStrokePaint, GlowStrokePaint, SoftGlowPaint and FillPaint, the instantiation in ViewPagerAdapter, and the cast in PlayerScreenTest. The tag string "vv_sea" stays as it is, so lookups behave the same. The existing test, which finds the view by tag, casts it, draws it and checks the first drawn rect, should pass unchanged apart from the type name.